On the find-brand screen, the company list sometimes never loads its first page. This happens whenever something goes wrong while building the advertising banners. Ads copied into the banner list also lose their category item, so the banner click handling lacks that data. The company list should always load, ads should keep their category, and refreshing the list should not crash.

Today getCompanysByCategory() is called at the end of the try block that parses the advertising response. Its own comment admits that any exception above it means the first page of companies is never requested. The catch block is empty, so the failure is silent and the user just sees an empty list. I'll move the call after the try/catch, inside the same callback, so it runs whether or not the ad block finishes. I prefer this to adding a second call in the catch, which would duplicate the request path. I'll also rewrite the comment to match.

While copying advertisingsBeanX into advertisingsBean, the category item is dropped. I'll copy it with setCategoryIteam alongside the other fields. In the company-list callback, the else branch assumes brandProductListAdpter exists. That is probably not guaranteed when the first-page branch hasn't run yet, so I'll guard it with a null check. A test should pin down that the company request fires even when ad parsing throws.